Every call site that parses JSON through JsonTool.paraseObject still casts the result by hand, for example to DictData, RemoteCommFlow or ComeToSchool, even though the target class is already passed in. These casts are noise and hide mismatches from the compiler. Call sites across the activities should read cleanly and stay type-checked without explicit casts.

In this activity the message handler parses three results. The dictionary case assigns to UriConfig.dictData through a cast to DictData. The detail case and a later case both build a RemoteCommFlow through a cast and then read studentInfo. The casts are there because paraseObject apparently used to return a plain Object. I am making it generic over the class argument so it returns the requested type directly. That makes every cast redundant, and dropping them here is the matching cleanup. I am taking the casts out rather than leaving them as harmless, because a stale cast would mask a wrong class argument, whereas without it the compiler catches one.

The same edit has to go wherever the tool is called. WelcomeStudentActivity and ComeToSchoolActivity need it too, and I should search the project for any other paraseObject callers. Runtime behaviour is unchanged, since the parsed object and its fields are used exactly as before. A test only needs to confirm that parsing a RemoteCommFlow or DictData payload yields a populated instance of that class.